When no CORBA proxy is available, authenticate reports 0, as if no authentication were needed. It should report -1, meaning the server was never reached. Callers can then tell a missing connection apart from a login that simply needs no credentials.

Today authenticate first asks isAuthenticationNeeded and returns 0 when that is false. With no proxy, isAuthenticationNeeded returns false, so the dbAuthentication == null branch that traces "No CORBA proxy available" and returns -1 is probably never reached in that state. The comments even admit this and keep the check only for a proxy cleared later. My fix is to move the null-proxy check ahead of the isAuthenticationNeeded call. I do not want to change isAuthenticationNeeded itself: it has other callers, and the test still expects it to return false without a proxy. Only authenticate's answer changes. Credential storage comes after both checks in either order.

The V5 services class has the same flaw with dbAuthenticationV5 and needs the same reordering. The test should keep assertFalse(isAuthenticationNeeded()) and expect -1 from authenticate on both the v4 and v5 objects when no proxy exists. Callers that treated 0 as success probably need a look.